Several activities build their request addresses from hard-coded literal URLs, and these point at different hosts and schemes. The coupon request in the exam result screen is one of them. Changing servers means hunting through every screen. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Today ExamResultActivity posts the user's id and coupon_val to a literal coupon URL passed straight into JsonObjectParamsRequest. The same pattern repeats across login, register, feedback, profile and school-page requests. Their literals disagree on host and on http versus https. That inconsistency is the real problem: nobody can tell which base is current. The project already has a utility class, Cons, so I will point each request at a named constant there, here KEY_URL_COUPON, and import it. I prefer that to inventing a new config mechanism or a base-URL builder in Api.

The request body, listener and progress-dialog handling stay exactly as they are. Only the address source changes. I need to confirm that the constant's value is the endpoint the server actually serves, since the scattered literals differ. The other activities get the same treatment. A test should check that the coupon request goes to the configured endpoint and still sends user_id and coupon_val.